LevelUpManager currently is an activity lifecycle listener in its public face: the enum carries every lifecycle method, most of them empty, and any caller can invoke them on the singleton. Only resumed and paused matter, because they are how it knows which activity is in front for the level-up snackbar. Keep that tracking internal so the manager's API is just showing level-up messages.

Right now LevelUpManager.INSTANCE implements Application.ActivityLifecycleCallbacks directly. onActivityResumed sets front, and onActivityPaused clears it when the paused activity is the one held. The other five callbacks are empty overrides, and the Bundle import exists only for them. ChatComponent.init registers the enum itself with the Application. The cost is that the lifecycle methods become public methods of the singleton: anything can call INSTANCE.onActivityResumed and change front, and the type says it is a lifecycle listener when it really shows snackbars.

I will drop the interface from the enum and hold the tracking in a field, frontTracker, built from ActivityCallbacks. That is probably an existing no-op adapter in the same package, so I only override resumed and paused, and the empty stubs and the Bundle import go away. Keeping the field package-private limits who can reach it. ChatComponent.init then registers LevelUpManager.INSTANCE.frontTracker instead of the enum, which only compiles if ChatComponent sits in the same package, so that needs a check. The behaviour should not change: front follows the resumed activity and is cleared only when that same activity pauses. A pause from some other activity leaves it alone. A test should pin down that a level-up shows on the resumed activity and that none is shown on it once it has paused. Tests should drive real activity lifecycles through Robolectric, not call lifecycle callbacks by hand.